The secure storage preferences page builds its layout with bare numbers: layout styles of 32, a link style of 64, size hints of -1, and button alignments of 1. A reader cannot tell what these mean without looking up SWT's constant tables. That makes the page hard to review and easy to break when someone adjusts the layout. I want every such literal replaced by the named SWT or GridData constant it stands for, with the page looking and behaving exactly as it does now. Neighbouring security and UI code should get the same cleanup.

The secret-data group, the encryption-method group and the password provider descriptions in SecureStoragePreferences all lay themselves out with numeric literals. Both group composites are created through UIUtils.createTitledComposite with a style of 32. The shared GridData for the global-settings and credentials checkboxes is built as new GridData(32), and so is the layout data for the encryption group and for each description label. The two info links are created with 64 as their style and -1 as their last size argument. The recover and remove password buttons use new GridData(1, 1, false, false). None of these numbers says what it does, so checking whether the alignment is correct means decoding SWT's bit values by hand.

As I understand SWT, each literal matches an existing constant. 32 is GridData.HORIZONTAL_ALIGN_BEGINNING, 64 is SWT.WRAP, -1 is SWT.DEFAULT, and 1 as a GridData alignment is SWT.BEGINNING. I can swap each number for its name and the compiled values stay the same. The page should then render as it does today. That is the whole aim: readability, with no layout change. If a value did not match, I would be changing behaviour on a preferences page without meaning to, so I am checking each mapping against the SWT and GridData sources before I rely on it.

One trap is that the same number means different things in different places. 32 is passed both as a GridData style and as the style argument of createTitledComposite. I need to confirm that createTitledComposite treats that argument as GridData style bits. From how SecurityProviderPreferences calls it with GridData.FILL_HORIZONTAL, it probably does, so HORIZONTAL_ALIGN_BEGINNING is the right name there too. The 64 in createInfoLink sits where a widget style goes, so SWT.WRAP is the reading that fits, not some GridData flag that happens to share the value. The 1 in the button GridData is a horizontal and vertical alignment in the four-argument constructor, so SWT.BEGINNING fits, not a style bit. I will keep the shared GridData instance for the two checkboxes exactly as it is. The comment warns that changing it affects both, and this rename touches only its constructor argument.

I am not switching to GridDataFactory or reworking how the groups are sized, even though SecurityProviderPreferences already uses GridDataFactory for its label. That would turn a mechanical rename into a layout change, and any visual difference would then be hard to trace. Keeping the constructors and only naming their arguments keeps the change reviewable at a glance.

The same cleanup applies nearby. SecurityProviderPreferences has its own GridData(32) and a -1 height hint. EditConfigurationDialog ORs in a bare 0 for the editable case. AbstractTimeSeriesPresentation passes 0 as a composite style. TextRenderer asks for system cursor 21 and system colors 26 and 27, which need SWT imports where they are missing. UIServiceSecurityImpl hard-codes the project security page ID string, which I will move to a shared constant, and passes SWT.ERROR to a message box. For that one I need to confirm that SWT.ICON_ERROR is the icon the message box actually expects, since SWT.ERROR is not an icon constant.

Layout code like this is hard to cover with a unit test, so the check is mostly by review and by opening the page. Both the simplified and full variants should show the same group widths, left-aligned checkboxes and buttons, and wrapping info links as before. If I want something automated, a small assertion that the chosen constants equal the old literals would pin the behaviour down, but a careful pass against the SWT sources is probably enough.